If maintenance mode is switched off and quickly back on, the old countdown and the kick scheduled from the first start can keep running alongside the new ones. Players then see countdown messages from both starts, or get kicked earlier than the new countdown announced. Turning maintenance off should fully stop whatever the previous start scheduled. Restarting should then produce exactly one fresh countdown and one kick at its end, so the announced timing is the timing players actually get.

Right now, starting maintenance schedules two anonymous BukkitRunnables. One is the repeating countdown that broadcasts the last seconds and then the finished message. The other is the delayed kick. Turning maintenance off only clears isCountdownRunning, resets cooldown from maintenance.kick-cooldown, sets maintenance.maintenance to false and sends the off message. The comment says a running countdown cancels itself on its next run once the flag is false. That only works if the flag is still false when that run comes. If someone runs off and then on before the old runnable fires again, isCountdownRunning is true again, so the old countdown carries on. Nothing ever stops the delayed kick, so the first start's kick still fires at its original time.

I don't want to rely on the flag or add a generation counter. I'll keep the BukkitTask handles that scheduling returns, held as static countdownTask and kickTask, and cancel both when maintenance is turned off. That removes the old work from the scheduler directly. I'll keep clearing the flag, guard each cancel with a null check for the case where nothing was ever scheduled, and update the comment to describe the cancellation. Calling cancel on a task that already finished should do nothing, which probably covers a second off after the kick has happened. The early return when maintenance is already off means off-handling is skipped in that case anyway.

The test should turn maintenance on, let part of the countdown pass, then run off and on together. It should pin down that no kick and no "gekickt in 0" message appear at the old deadline, and that the new countdown still reaches one second, kicks, and broadcasts success at its own end.